The class in app.pay that builds the shared request parameters, resolves the member and buy-game page paths, checks pack channels and starts charge-point purchases has a name that hides this role. Callers should refer to it under a name that says it provides common parameters, and behave exactly as before.

Today openWebPage in GameQueueStepActivity calls AppConfig.buildCommonParams and then adds the H5 domain as the "domain" entry. It appends those query params to the H5 domain plus AppConfig.getMemberUrl and opens the result in WebViewActivity. Many other callers use the same class the same way, including MemberCenterBuyClickListener, GameWebOpenListener, BuyTimeClickListener, CouponItemClickListener and GameStartPresenter. "AppConfig" suggests static configuration, but the class is used mostly as a builder for common parameters and URLs. That is why I am renaming it to CommonParams.

This is a pure rename. I keep the method names and signatures as they are: buildCommonParams, getMemberUrl, getBuyGameUrl, isPackChannel and purchaseChargePoint. That makes each call site a one-token change. I am not splitting the class up or adding a compatibility alias, because every reference has to move over in one go anyway. In this activity I only change the import and the two call sites. There are no new tests to write. The useful checks are that the project still compiles, that no AppConfig references are left anywhere, and that the generated member URL is unchanged.